The pay screen (PayActivity1) no longer builds. The shared preferences helper, the application's user field, the user model's accessors, the Alipay launcher, some CommonUtils validators and the exit dialog's listener setter have all been renamed or moved, and this activity still calls the old names. Sibling screens such as NewQuickPayActivity and ChatSingleCallActivity have already been updated. Bring this activity in line so the app compiles again. Payment, the remembered prepaid id, analytics and the exit dialog should all behave as before. A payment tag with no pay type should no longer crash the screen.

Right now PayActivity1 imports PrefsUtil from frame.prefs and calls getStringSPK, putStringSPK and putBooleanSPK. It reads the user through MyApplication.user and decides package versus chat payment with payTag.getType().equals(...). It launches Alipay with new OrderPayTask(this).pay(payInfo), checks payloads with CommonUtils.isJsonString and CommonUtils.isValidPrepaidId, and wires the exit dialog through setExitListener. After a successful payment it reads and sets the user's new-user flag. None of these names match the current shared code any more. The sibling activities already use frame.util.PrefsUtil, MyApplication.currentUser and currentUser.getVipState(), so the task is to move this file onto the same surface.

For preferences, the new frame.util.PrefsUtil offers plain getString, putString and putBoolean on the default SharedPreferences. Its getters return the default when the stored type differs. getString(key) falls back to null, and both call sites already guard the result with TextUtils.isEmpty, so the prepaid-id prefill and the last-price-pay-id branch keep working when nothing is stored. The prepaid id is still keyed by a prefix plus the user id. I only switch that lookup to currentUser.getUserId().

The user flag is the least mechanical rename. getNewUserFlag/setNewUserFlag becomes getVipState/setVipState, matching how NewQuickPayActivity now reads currentUser.getVipState(). I keep the same null-or-zero test in the two places that have it, and set it to 1 in all three places: the 666 result, the other success path, and the branch that then calls MyApplication.saveUserData(). Both flows must stay consistent.

Instead of renaming getType to getPayType in place, I reverse the comparison so the decoded constant calls equals(payTag.getPayType()). I do this at all three sites: the title, the post-success analytics, and the pay-button flow. I could keep the old receiver order, but a tag that arrives without a pay type would then throw. With the constant first, that tag falls into the else branch, which is the chat or non-package path. That is a small behaviour change, and it is better than a crash.

Several replacements need a check before I rely on them. EventTracker.startUploadService now takes MyApplication.backgroundFlag instead of MyApplication.deviceInfo as its second argument. I should confirm that is really the parameter the new signature expects. AliPayHelper.pay2 has to accept the same payInfo string that OrderPayTask.pay took. CommonUtils.matchesSecondPattern is meant to be the same prepaid-id format check as before, and isValidJson should have the same semantics as isJsonString. I still need to look at each of these. PayExitDialog.setListener should take the same ExitDialogListener with onConfirm. Other files are migrating in parallel, so any remaining MyApplication.user or old PrefsUtil references elsewhere probably need the same treatment.

For testing, the build is the first gate. Beyond that, I want a check that a prepaid id typed on one visit is prefilled on the next for the same user. A second check should cover a payTag whose pay type is null: it must render the non-package title and not crash. I also want to confirm the exit dialog's confirm callback still fires from the back button. Finally, after a payment result the user's vip state should read 1 and survive MyApplication.saveUserData().